The merchants list fragment refers to classes and methods whose names are unclear and do not match the public APIs of the libraries the project uses: the support fragment classes, RxJava, RxBinding, Gson and the recycler view widget. Examples are `y()`, `F()`, `K().a()`, `h.d_2` and `b.b.b.f_2`. The fragment probably does not build against those libraries, and nobody can tell what it does from reading it. It should call the real, documented methods with the same behaviour: debounced search, category filtering, map navigation and location cleanup. That makes it buildable and maintainable like its sibling map and schools fragments.

Right now the fragment leans on single-letter calls. `y()` is handed to `ApiClient.createApi` and `LocationHelper`. `F()` goes into `GridLayoutManager` and `AppPreferences.getInstance`. `Q().getBoolean(R.bool.portrait_only)` reads a resource flag. `W()` is returned from `onCreateView`, `K().a()` yields a transaction, and `E()` is used to look up and show a dialog by tag. The imports are just as unclear: `android.support.v4.app.r`, `b.b.b.f_2`, `b.c.a.b.a_2` and a field typed `h.d_2<CharSequence>`. None of these are names the support library, RxJava, RxBinding or Gson expose, so I can't expect them to resolve. The call sites make the intent clear enough to name the real methods.

I'll map each call by what its usage demands. A thing passed to `createApi` and whose `getAssets()` is called is the activity, so `getActivity()`. `F()` feeds constructors that take a `Context`, so `getContext()`. `Q()` is `getResources()`. `c(R.string.filterByAll)` is `getString`, which the category handler already uses. `K().a()` returning a transaction on which `b(id, fragment, tag)` and `a()` are called is `getFragmentManager().beginTransaction()`, then `replace` and `commit`. `E().a(tag)` next to `categoriesDialog.show(E(), ...)` is `getChildFragmentManager().findFragmentByTag`. `fragment.m(args)` in `newInstance` is `setArguments`. For the recycler view, `d()` right before a load and `b()` right before a new adapter is attached are `showProgress` and `hideProgress`. The two log calls become `new Gson().toJson(...)`.

The search stream needs the most care. `a_2.a(searchEditText)` is `RxTextView.textChanges`, and the field becomes `rx.Observable<CharSequence>`. The chain is a 400 ms `debounce`, then two scheduler calls, then `subscribe`. Debounce emits on a background scheduler by default, and the subscriber touches `merchantsRecyclerView`. So `observeOn` has to be the Android main-thread scheduler. RxBinding also requires subscription on the main thread, which makes the second call `subscribeOn(AndroidSchedulers.mainThread())`. I could put `observeOn` last, but I'll keep the existing order of operators and only give them real names, so the behaviour doesn't drift.

The overridden `q0()` calls super, then stops location updates and releases the helper, and the comment pairs it with setup in `onCreateView`. I'll make it `onStop()`. A reader will know when a standard lifecycle hook runs, which an unclear name does not tell them. `onCreateView` returns `getView()`. Whether that is non-null at that point depends on what `BaseFragment.onCreateView` does, and that still needs a look. The 500 ms delayed category load and the null check on `categoriesDialog` stay as they are.

This can't be done in this file alone. `MerchantMapFragment`, `RewardsMapFragment` and `SchoolsFragment` use the same kind of names: the `h.d_2` observable, `y()` and `F()`, the `GoogleMap.*` listener interfaces, `map.a()`, EventBus `c_2` and Glide internals. They need the same treatment, with the same scheduler choices for their search streams so the fragments stay consistent.

The first check is that the fragment compiles against the declared dependencies. Beyond that, a test should pin down these points. Text changes trigger `loadMerchants` with the current text only after 400 ms without typing, and on the main thread. Picking a category shows progress and sets the category id before loading, with id 0 mapping to null. Tapping the FAB replaces `flContent` with `MerchantMapFragment`. A second tap on the filter text does not show a second dialog while one is tagged. Stopping the fragment stops location updates and releases the helper.